Several places in the codebase use throwaway or misleading local names: a single-letter map in a screen-services test, a misspelled result list in the electronic-data service, a generic list name for organisation codes, and enum constructor parameters named as if they held error message versions. Readers have to stop and work out what each variable holds. Rename these so each name says what it holds, with no change in behaviour or test outcomes.

In this test method I insert fixture rows with C_SN 'DZX' into several T_D_ER_* tables. I then build a single HashMap called x holding that serial number and pass it to getGzData, getYeData, getZcfzData and getSyzqyData. The name x says nothing about the map's role. What it really is is the query filter by serial number, so I am calling it bySn. That reads naturally at every call site, since each one is getting data by SN. I considered inlining map("C_SN", "DZX") into each call. That would hide the fact that all four services are queried with the same filter, so one named variable stays. The assertions, the fixture SQL and the ErYebDao getKmMap check all stay exactly as they are.

This is part of a wider naming cleanup. In GeneElecDataTest, k becomes row and a becomes select. In ElecDataService the misspelled reault becomes result. In DzParaService list1 becomes orgCodes. In ErStateEnum and ErFileTypeEnum the constructor parameter errorMessageVer becomes value, matching the field it sets. None of this touches logic. The risk is a missed occurrence, which would fail compilation, or a new name that shadows a field or another local. In the enums, this.value still points at the field, so that case is fine. The existing tests need to keep passing unchanged; no new test is needed.